The PiP previous and next buttons still rely on a stream-type-plus-size observing helper and on readValue() calls that the rest of the UI module is moving away from. They should use the module's general observable API instead, so all components follow one convention. Behaviour must not change: the visibility rules for ads and render-view shape, and the guard against duplicate requests, stay exactly as they are.

Right now PipPrevButton calls observeStreamAndSize on uiContext.streamType together with renderViewSize. In the callback it shows the button only when the render view is strictly wider than it is tall, the stream type is not AD, and useNextPrevButton reads true. A square or tall view hides the button. performClick checks isVideoRequested.readValue() and, if a request is already pending, just falls through to super.performClick. Otherwise it sets the flag with writeValue(true). PipNextButton has the same logic. The bespoke helper and the readValue() accessor are probably on their way out, replaced by the general combineSubscribe pairing and the value property. So I'm moving both buttons at the same time rather than leaving one on the old names. That means swapping the import, calling combineSubscribe with the same (type, size) destructuring, and reading .value where readValue() was used. writeValue(true) stays as it is. PipCircleProgressImageView also needs its isOutStream() call changed to the isOutStreamAd property.

I'm not adding a local adapter that keeps the old helper name, because that would keep the inconsistency alive. It's worth confirming that combineSubscribe fires for the initial values just as the old helper did, so the button isn't left visible before the first size update. Tests should pin three cases: a 640x360 non-ad view with useNextPrevButton set is VISIBLE; 360x640 and 360x360 are GONE; an AD stream is GONE. They should also check that a second tap while isVideoRequested is true sends no new request but still calls the click listeners.